The timer settings screen for scene automations still refers to helpers by unclear, cryptic names. The status-bar helper is `d_2`, its calls are single letters like `z`, `F`, `x` and `i`, and the layout hook is `getLayoutId66`. The navigator is also imported from a stray package. This makes the screen hard to read and keeps it out of line with the shared base activity and the other scene screens. The screen should use the project's readable status-bar, navigation and layout APIs, and its behaviour should stay the same.

Right now `TimerSettingsActivity` sets up its status bar through `d_2.H(this)` followed by `z(true)`, `F()`, `x(R.color.white)` and `i()`. It overrides `getLayoutId66()` to return `R.layout.activity_timer_settings`, and it opens the repeat-days screen with `ActivityNavigator.startForResult(..., 2234)` imported from `com.common.app.util`. Sibling activities such as `TempureAndHumityActivity`, `AirBoxListActivity` and `SceneEffectiveTimeActivity` are moving to `com.gyf.immersionbar.ImmersionBar` and `com.altabex.txlianlian.util.ActivityNavigator` at the same time. So this file has to move with them, or it will no longer compile against the shared code.

The mapping follows the same pattern the sibling screens use. `H` becomes `with`, `z(true)` becomes `statusBarDarkFont(true)`, `F()` becomes `fitsSystemWindows(true)`, `x` becomes `statusBarColor` with the same white colour, and `i` becomes `init`. I keep the call order and the local variable so nothing changes visually. The layout override becomes `getLayoutId()`. This probably depends on the base activity declaring that name, which I still need to check. If the base class keeps `getLayoutId66`, the `@Override` breaks and the file does not compile. The navigator call becomes `startActivityForResult` with the same class, bundle and request code 2234. That code has to keep matching whatever `RepeatUserDefinedActivity`'s caller checks in `onActivityResult`.

To test this, the screen should inflate the same layout and show dark status-bar icons on a white background. Tapping the repeat option should open `RepeatUserDefinedActivity` with the bundle intact (`scene_is_create` and `extra_scene_operation`). A result sent back under request code 2234 should still be handled.